In HqkOkHttpHelper, both downWebByGet overloads name their first parameter down_file, but the value is the directory the download goes into, and down_name is the file name. The javadoc repeats the confusion with down_file/down_name. Callers reading the signature may pass a full file path and end up with a wrong location. The parameter name and the doc should say plainly that it is a directory, and behaviour should not change.

Both downWebByGet overloads, the one taking a Handler and the one taking a HqkOkHttpListener, take down_file and down_name. They pass the pair straight into new FileCallBack(down_file, down_name), so the first argument is the folder and the second is the file name inside it. The name down_file suggests a complete file path. The javadoc says it downloads to down_file/down_name, which only makes sense if the first part is a directory. The problem is purely the misleading name; nothing in the download logic is wrong.

I'll rename the parameter to down_dir in both overloads and in the javadoc, keeping the position and type the same so every caller still compiles and behaves identically. I could add a separate full-path overload instead, but that would widen the API for no gain. The same sweep covers other misleading names across the project, such as setPsw's argument and BasePreferences' setValue parameters that were called defValue. This file only gets the rename.

Nothing else here needs to change. The key url+"down" and its running flag in preferences are untouched, as are the timeouts and the progress callback. Java positional arguments mean callers are unaffected, though callers that build a full path before calling probably deserve a look. There is no behaviour to test beyond the build still compiling. A test, if one exists, would only confirm the file lands at directory plus name.